The channel interception helpers only accept their own interceptor type and return their own call type. The project's client interceptor interface now works with RpcMethod, RpcCallOptions and RpcChannel, but it still cannot be stacked onto an RpcChannel through these helpers. A ClientInterceptor list should be usable to wrap a channel directly, with calls coming back as ClientCall, as RpcChannel now declares. Ordering, the empty-list case and null checks must behave as before.

Today ChannelInterceptors.intercept takes a list of CallInterceptor. It walks the list and wraps the channel once per entry, so the last interceptor is outermost, and an empty list hands back the original channel. InterceptedChannel stores a CallInterceptor, rejects a null one through Preconditions.checkNotNull, ignores its marker argument, and declares newCall returning RpcCall. RpcChannel's abstract newCall now returns ClientCall, and ClientInterceptor.interceptCall now takes RpcMethod, RpcCallOptions and RpcChannel and returns ClientCall. So the override and the interceptor field have to move onto those types, or this class no longer lines up with the channel it extends.

I could keep CallInterceptor and write an adapter from ClientInterceptor. That would add a second interceptor concept that does the same job, and every call would go through an extra hop. Retyping the field, the constructor, the list bound and the newCall return type to ClientInterceptor and ClientCall is the direct fix. The marker parameter becomes MarkerBase. Since it is ignored, this only matters for callers that pass one, and those probably need a look. The loop keeps its raw Iterator and cast, now to ClientInterceptor.

Callers that build lists of CallInterceptor, and any subclasses of InterceptedChannel, still need checking. Tests should pin down several things. With [a, b], b sees the call first, then a, then the channel. An empty list returns the same channel instance. A null interceptor fails the check. newCall passes the inner channel as next and returns whatever ClientCall the interceptor produces.